When the HCL reader finishes a top-level (root) document, it does not mark itself as finished. Trailing content after the root value is therefore not rejected the way it should be. Reading a root document should end in a final state, so that anything following it fails cleanly.

When a structure closes, the HCL reader decrements `level` and sets `state` from `computeValueState(target)`. It does this both in the close branch guarded by the `level == 0` check and in the branch that runs while the phase is `IN_PROGRESS`. For a nested value that is correct, because it tells the reader what may follow inside the parent. For the root there is no enclosing context. Deriving the next state from the target probably leaves the reader in a state that still accepts more input. The JSON reader is gaining `State.FINAL` among the states that reject a new value or string. I want HCL to behave the same way.

So in both places I check `parameters.parent() == null`. When it holds, I set `State.FINAL` and skip `computeValueState`. I don't change `computeValueState` itself, because other callers still need the nested behaviour. I still need to confirm that HCL's value-start paths reject `FINAL` the way JSON's now do. Tests should cover three cases: a root value followed by a second value throws, a single root value parses as before, and nested structures still continue normally.